The radio list on the channel page is fragile. When the view is inflated from XML, its context, inflater and registry manager stay null, so the adapters and view setup fail. Opening a second playlist before the first one's icons finish can mix the two: the old loader keeps writing into the shared icon list and reads rows the new load has cleared. One failed icon download should leave only that row without an icon, not shift the rest. Each load's background thread keeps running after it is done. Every load should show only its own icons, and its thread should end when the load finishes.

Only the single-argument constructor of MusicChannel sets context, inflater and manager. The two AttributeSet constructors call super and nothing else, so a layout-inflated instance has nulls where the adapters and initViews expect real objects. The fix is to give those two constructors the same three assignments: the context, LayoutInflater.from(context) and LazyMapRegistry.getInstance(). The comment above the constructors needs to say that all of them set these fields now.

The bigger problem is in the playlist load. radioIcons is a static list that is created once and then cleared on each new load. A RadioListIconThread from the previous playlist may still be appending to it, so clearing does not isolate anything. The old thread's bitmaps arrive after the clear and line up against the new rows. That thread is also fed getRadioList(), the live radioList, which the next playlist clears and refills while the worker iterates it on its own thread. I could lock around every access, but that ties the UI thread to slow icon decoding. It is simpler to give each load its own data. I will assign a fresh Collections.synchronizedList to radioIcons on every load, so an older worker fills a list nobody reads any more. The synchronized wrapper matters because the icon thread writes to it while the UI thread reads it. I will also hand the PicHandler a new ArrayList copy of the rows instead of the live list. The getRadioList comment should say the handler iterates a copy.

Both fixes rely on the icon list staying index-aligned with the rows. A failed download probably has to store null in its slot rather than skip it. Otherwise every later icon moves up one row, and a size check like radioIcons.size() == rows never passes. That logic, and quitting the looper when the load finishes, likely belong in PicHandler and still need a look. MusicHistoryView's icon list and MusicSearchView's constructors share these patterns and should get the same treatment.

A test should open a playlist whose first icon download fails. It should wait until radioIcons matches the radio count, then assert slot 0 is null and slot 1 is non-null. The bitmap drawn on row 1 should be that exact bitmap. Finally the "get radio list icons" thread should no longer be alive.